Several callbacks in the player and dialog code read static fields such as LibVlcFallbackActivity.DEFAULT_CODE into locals that are never used. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In TrackMenuAction.invoke, both branches read LibVlcFallbackActivity.DEFAULT_CODE into a local int named code that nothing reads. Branch 5 sets activity.aspectMode, calls updateVideoLayout and then showTrackMenu. The default branch calls player.setSpuTrack(-1) and then showTrackMenu. The same pattern shows up in DialogClickListener and PostedTask, which read MainActivity.INITIAL_INDEX, PlayerActivity.seekStepsMs, SeriesRepository.cache, ChannelCatalog.sequence and similar fields only to discard them. I plan to delete those locals and leave every real call as it is.

The one behavioural risk is that a static read can trigger class initialization. DEFAULT_CODE is an int and is probably a compile-time constant, so it is inlined and no load happens. For fields like SeriesRepository.cache or VpnManager.instance, the first use now moves to the next static access of that class, such as SeriesRepository.fetchSeries or VpnManager.connectedProfileName, which should still initialize the class first. I need to check that no static initializer depends on running earlier than that. After removal, some imports (ArrayList, ConcurrentHashMap, AtomicLong, LruCache) go unused and must be dropped too. A test should confirm that branch 5 still updates the aspect mode and shows the menu, and that the default branch still clears the subtitle track with -1.